A shared multi-purpose callback class currently lives in the androidx.camera.core.impl package under the meaningless name y1_2. This misleads readers into thinking it belongs to CameraX. It should be moved into the app's own common package, given a descriptive name, and every call site updated to match.

The class is one object that implements OnResultCallbackListener, OnTabSelectedListener, WheelChangeListener and AddressProvider. Its behaviour is chosen by an integer kind and by casting the payload it is given. In this file, ModelClickListener builds one with kind 9 and the picker, and passes it to setOnWheelChangedListener. Other places build it with kinds 4, 6 and 0. Keeping it under androidx.camera.core.impl hides that it is our code, and the name y1_2 says nothing. I am moving it to app.common as SelectionCallbacks. It already imported AppHelpers from that package, so that import is no longer needed.

I am only renaming and moving, not splitting the class per kind. Splitting it would change how it behaves, and that would have to be checked separately. Every importer has to change, including files I have not opened yet, so I will search the whole project for y1_2. The kind numbers and the constructor arguments stay the same. A build that compiles, plus a quick check that the wheel picker still reports its selection, should confirm nothing changed.